The portfolio index calculation service wraps several of its lookups in explicit casts. These include capital accounts by brokerID#fundProductID, risk index settings, and risk product groups from both MemDataStruct and QueueService. The tables already return the right types, so the casts only add noise and trigger redundant-cast warnings. They also make reading harder in code that is already dense. I want these lookups to read as plain typed map reads, with no change in behaviour. The same cleanup is being applied across the other risk services so the style stays consistent.

In the index calculation, the service fetches the fund's capital accounts from MemDataStruct.capitalAccountGroupTable and its risk index settings from MemDataStruct.riskIndexSexList, both keyed by brokerID plus "#" plus the fund product ID. Group formulas fetch a TmpRiskGroup from MemDataStruct.riskProdGrpTable. For action code "2", the result-setting path fetches a RiskGroup from QueueService.riskProdGrpTable. Every one of these reads is wrapped in a cast to the exact type on the left-hand side, either HashMap<String, CapitalAccount>, HashMap<String, RiskIndexSet>, TmpRiskGroup or RiskGroup. If the tables are declared with those value types, the casts do nothing at runtime and are flagged as redundant.

My fix is simply to drop the casts and rely on the declared generic types. This works only if each table's value type is assignable to its variable. It matters most for the two HashMap-valued tables, where an unchecked generic cast might be hiding a raw or looser declaration. So before relying on the compiler I want to look at the declarations of capitalAccountGroupTable, riskIndexSexList and both riskProdGrpTable fields. I would not silence the warnings with annotations or change the declarations to fit. The declarations are probably already correct, and the casts are what is wrong.

Behaviour should not change. A null from get stays null with or without a cast. The existing checks also stay as they are: capitalList == null or a size of 0 or less still returns early, and grpobj == null still passes null as the group scope. The keys and the filtering by fund and broker stay untouched. The only risk is a compile error if a table turns out to be raw or differently typed, and that would show up at build time, not at runtime.

The same pattern appears in the other risk services, on QueueService.riskProdGrpTable, the instrument and fee tables, investorAccountTable, preTimeLog and the Gson fromJson results. That work goes in the same pass so the style is consistent. A test needs to pin down very little beyond a clean build. A lookup should still return the stored CapitalAccount map or RiskGroup for a known key, and null for a missing one. The early return when no accounts exist should still hold.